The app loads its custom Proxima Nova fonts through more than one route. The search field, the follow button and the profile navigation tabs should get their typefaces from the same shared font loader as the rest of the app. That keeps font loading consistent and lets the older helper go away.

SearchView sets the typeface of its AutoCompleteTextView by calling FontUtils.getTypeface with the resources and the name string for font_proxima_nova_regular. AbsFollowButton and ProfileNavigationTab use that same helper for their regular and bold typefaces. A separate loader, TypefaceCache.loadTypeface, takes the same resources-plus-name arguments, and a new FontUtil helper for setting fonts on text views is being built on top of it. I want one loader. Going by its name, TypefaceCache probably caches loaded typefaces, and keeping FontUtils next to it would keep two loading routes alive.

Because the signatures match, this is an import swap plus a call rename at each call site, and the arguments and font names stay the same. I still need to check whether loadTypeface can return null or throw for a missing asset, since the FontUtil javadoc mentions a RuntimeException. Passing null to setTypeface would fall back to the default font. After this, I have to search the project for any remaining FontUtils callers before deleting it. A test should confirm that the search input, the follow button paint and the navigation tabs still end up with the Proxima Nova regular and bold typefaces.